ContentProviderImpl_Factory depends on two types, d_2 and h_2 from a package named Wc, whose names are unclear and say nothing about their role. It should depend on the standard dependency-injection factory and provider abstractions instead. That makes the code readable and keeps it consistent with the other generated factories moving the same way.

Right now ContentProviderImpl_Factory implements d_2<ContentProviderImpl>. It holds an h_2<Context>, and its get() builds a new ContentProviderImpl from whatever Context that provider returns. The names d_2 and h_2 are unclear. In practice they play the role of a factory and a provider. I want them spelled as dagger.internal.Factory and dagger.internal.Provider so the intent is obvious. Keeping local aliases would leave every reader guessing.

Only the types change. The field, the constructor and the static create() all switch to Provider<Context>. The get() and newInstance() logic stays as it is. Sibling factories need the same swap: the questionnaire, click-to-pay, status tracker, backup, screen-share and token management ones, plus AppModule_ProvideWorkManagerFactory, which also uses Preconditions. Anything that calls create() with an h_2 still needs a look. A test should check that each get() returns a fresh instance built from the provider's current Context.